Syncing the 读者 30-year archive on the card does not bring down the cover thumbnails, so the shelf shows blank covers. The search over that archive's contents also finds nothing when the contents database is not on the card yet. After a sync, each issue should have its thumbnail under `.thumb`, and a contents search such as "家书" should find its entry.

CheckJPGData builds each remote URL from saveUrl plus the immediate parent folder's short name, then "/", then zlFile.getLongName(). It then GBK-encodes the string and percent-encodes the non-ASCII bytes. The comment there says only the parent folder name and the file name form the remote part. getLongName() probably carries more of the path than the bare file name, so the request points at a path the server does not have, and no thumbnails arrive. The smallest fix that matches the comment is to use zlFile.getShortName(). Cutting a prefix off the long name would rely on how the card path is laid out, which is more fragile. The GBK encoding has to stay, because the folder and file names are Chinese (for example 1981年/1981年第2期.epub). Whether the contents database (.toc.db) gets fetched by the same pass, or needs other changes, still needs a look.

For the test, I delete .toc.db first so that nothing left on the card can satisfy the search. I route traffic through the StubServer proxy and construct CheckJPGData on a separate thread, because its constructor does blocking network I/O. I join that thread and always clear the proxy and stop the server. The test then checks two things. First, thumbnails in two different year folders are non-empty. Second, BookTocSearchActivity, given "家书" and a tap on its search button, lists exactly one result.